When the rating request in Sadrate gets no response, the background code throws on the log line and never reaches the null check. Any message left from an earlier request stays in messageviewa and is shown as if current. A failed request should clear the stale message instead.

Right now the code logs jsonStr.toString() before it checks jsonStr for null. So when makeServiceCall returns null, a NullPointerException is thrown there. The catch (final Exception e) picks it up, and the null branch never runs. messageviewa keeps whatever an earlier call left in it. The comment above that log line describes this outcome, and it isn't what we want.

My fix is to log String.valueOf(jsonStr), which prints "null" and doesn't throw. Then I add an else branch to the null check that sets messageviewa to null. Moving the log inside the check would also stop the throw, but it would hide the empty-response case in the log, and the message still wouldn't be cleared. I'll also update the comment. I'm leaving the case where the reply has no "message" key as it is. Whatever consumes messageviewa afterward probably needs a look to confirm it copes with null. A test should stub a null reply after a successful one and check that messageviewa ends up null.